The month bill class report's summary code totals print and copy page counts and amounts into locals called `num` and `price`. Those names sit right next to the per-item `nums` and `prices` arrays and differ only by a trailing "s", which makes the summary easy to misread or mistype. I want the names to make clear which values are running totals. The displayed text and totals stay exactly the same.

Today the method walks the `flags` array. A flag of "0" maps to bucket 0 (printing) and anything else maps to bucket 1 (copying). For each entry it adds `nums[i]` and `prices[i]` into two-element arrays named `num` and `price`, then writes "打印…张", "复印…张" and the two "￥" amounts into the TextViews. The logic is correct. The problem is readability: `num[k] += nums[i]` reads almost like a self-assignment, and one slipped letter would silently index the wrong array. Renaming the accumulators to `totalNum` and `totalPrice` fixes that without touching the loop. I'm keeping the two-element arrays indexed by `k` rather than splitting them into four scalars, because the index mapping from flag is the clearest part of the code.

This is a pure rename. Every read and write of the accumulators has to change together, including the four setText calls, or the method won't compile. Nothing else in the method should change. The same naming cleanup is happening elsewhere; for example, `MyOrderActivity.setHeaderTitle` has a parameter literally named `String`, which becomes `title`. A quick check that the report still shows the same print and copy totals and amounts is enough.